Several image fields across the Star activity, the list adapters and the Example screen are named "star" even though they hold other pictures. One holds the formula picture for an item, and one in Star holds the "no formula" placeholder shown when nothing is starred. This confuses readers, because a star button also exists. The names should say what each image really shows.

In Star, the field `star` is bound to R.id.noformool. It is only made visible, and given the noformool drawable, when `count == 0`, meaning nothing is starred. It is a placeholder image, not a star, so I am renaming it `noFormulaImage`. In the adapters (Adapter, AdapterStar, Adaptersearch) and in Example, `starImage` is bound to R.id.imgstar and is fed the item's formula bitmap, which Example loads from the "k" drawables. The real star control is the separate `starButton`. Calling both things "star" invites mistakes, so `starImage` becomes `formulaImage`.

I am keeping the layout ids `imgstar` and `noformool` as they are. Renaming them would mean touching the layout XML and every lookup, which is a wider change than this naming cleanup needs. I am only renaming fields and the Example doc comment, so behaviour must not change. The main risk is a missed reference, and the compiler will catch that, because each ViewHolder field is package-private and used only within its own adapter. A smoke check should confirm two things: the empty-stars screen still shows the placeholder and hides the list, and list rows and Example still show their formula images.